The merchant app attaches its stored session cookies to every HTTP request it makes, including requests to hosts other than the merchant site, such as the update APK download. It also accepts and saves Set-Cookie headers from any host. Stored cookies keep their attributes (for example "; path=/"), so those attributes are sent back as if they were part of the cookie. The cookie store can also be used from several threads at once. Cookies should go only to the merchant site and come only from it, hold just name=value, and stay consistent under concurrent requests.

Right now `get` merges every entry in `cookies` into the request's `Cookie` header whenever the list is non-empty, whatever the URI. `put` reads `Set-Cookie` from any response, saves each raw string in SharedPreferences under the part before the first "=", and appends the raw strings to `cookies`. A server value like "PHPSESSID=…; path=/" is therefore kept with its attributes and replayed that way. `get`, `put`, `storeCookieHeader` and `clear` all touch the shared list and the preferences without locking. Volley API calls and OkHttp downloads probably run on different threads, so the list can be read while another thread changes it.

I'll limit both directions to the merchant host. A small helper compares `uri.getHost()`, ignoring case, with the host parsed from `UrlConfig.baseUrl`, and `get` and `put` both check it before doing anything. A null host makes `equalsIgnoreCase` return false, so such requests get no cookies. Subdomains also don't match. That is strict, but the app only talks to one merchant host, so exact matching is enough. I could switch to `java.net.CookieManager` with real domain and path handling. That would change how persistence works, and this handler's own store is simpler to keep. In `put` I cut each cookie at its first ";" and trim it, both for the saved preference value and for what goes into `cookies`, so stored values are always plain name=value. A header with no "=" would still fail in `substring` as before; that stays out of scope here.

For thread safety I'm making the four methods that touch the shared state `synchronized` on the singleton. Contention is low and the critical sections are short.

In the test, the existing session check should now expect "PHPSESSID=" followed by 32 word characters with no path suffix. A new test stores "PHPSESSID=abc" through `storeCookieHeader` and asserts two things. `get` for `UrlConfig.apiUrl` returns exactly that cookie. A foreign download URL gets no `Cookie` key at all. That assumes `apiUrl` shares `baseUrl`'s host, which I should confirm.